In the voice chat room, the bottom function bar does nothing. Tapping the menu, gift, mic-connection, PK, Q&A or automatic-message buttons has no effect, and listeners see PK and auto-message buttons they should not be able to use. The anchor rank button also opens the same room rank/online dialog as the top-three rank avatars, not the anchor's own rank list. Each bar button should open its dialog. PK and automatic messages should be visible only to the broadcaster. The anchor rank button should open the anchor rank list for the host.

Today initView in VoiceChatRoomActivity registers clicks for the close button, the host layout and avatar, minimize, new-message, send, follow, the anchor rank button and the three rank avatars. The bottom function widget, included as binding.slRoommenu, has no listeners at all. In the click handler, slAnchorrankbtnVcr shares a branch with rankavatar1–3Vcr, so all four call showActiveRoomRankAndOnlineDialog. The room-info handler sets follow-button and live-time visibility from the broadcaster flag but never touches the menu bar. So every menu button is inert, and every button shows for every viewer.

The function bar's binding class now exposes the six ImageViews (slMenubtnRfl, slGiftbtnRfl, slMicconbtnRfl, slPkbtnRfl, slQuestionbtnRfl, slAutomsgbtnRfl). That lets me pass them straight into the existing setViewClick call and route them in the same when block as the other views. The alternative is a separate listener object or a custom view for the bar, but that would split click handling the activity already centralises, so I'm staying with the pattern. Each branch calls into DialogManager: the room function menu with roomID, the gift shelves, the mic-connection list and PK/anchor mic-con list with roomID, the anchor Q&A list, and the automatic-message dialog. I need to check that those DialogManager entry points exist and what nullability they expect for roomID. For the menu dialog I bail with `roomID ?: return`, mirroring how hostUserID is handled. The mic-connection and PK calls pass roomID as-is, which only works if those methods take a nullable id.

I'm splitting the anchor rank branch out so it calls showAnchorRankListDialog with hostUserID, returning early if the host is not yet known. The three rank avatars keep opening the room rank/online dialog.

For role gating, I'm putting the PK and auto-message visibility in the same place that already sets the follow button and live time from `broadcaster`. It then updates whenever room info arrives, and once room info is applied a listener does not end up with them visible. The other four buttons stay visible for everyone. Because the visibility is only set when room info is applied, anything before that point shows whatever the layout defaults to. That probably deserves a look in the widget XML.

The new voice-room test opens room 20005 as a listener and waits for room info and title. Beyond the current title and online-membership check, it should pin down three things. As a listener, the PK and auto-message buttons are GONE. As the owner, they are VISIBLE. Clicking each bar button puts the matching DialogFragment into supportFragmentManager, and the dialog helper there already supports that. It should also check that the anchor rank button opens the anchor rank dialog rather than the room rank/online one.